The task manager misbehaves under concurrent load and when resuming tasks. Resuming a paused task that has a maximum running time fails, because its existing cancel timer gets scheduled a second time. Listing waiting tasks can break while other threads change the waiting queue. The shared per-task-name occupied counts can lose updates when tasks of different names start or finish together, which throws off the total-thread limit. Finishing a task can also stall while a lock is held. Resume should work, listings should be consistent, counts should stay accurate, and finishing tasks should not hang.

Several separate concurrency problems sit in this service, and I want to fix them together because they all affect how slots and queues are tracked. The simplest is the status listing: the method building the list of waiting tasks iterates `waitingQueue` with a for-each loop and holds no lock. Other threads add to and take from that queue, so the iteration can see a half-changed structure or throw a concurrent-modification error. If `waitingQueue` is a synchronized wrapper, which seems likely, iterating it still requires holding its monitor by hand. I will wrap the whole loop in `synchronized (waitingQueue)`. The body only builds status objects, so holding the lock for that span is acceptable.

The resume path is a real functional bug. `resumeTask` builds a new `TaskThread` around the old runnable and the existing `currentTimer`, then calls `startThread`. That method schedules the thread's cancel timer task on `cancelTimers` unless the max running length is `Long.MAX_VALUE`. A `TimerTask` can be scheduled only once, so any resumed task with a time limit hits an error, because that timer task is already scheduled. My fix is to have `resumeTask` call `start()` on the new thread directly instead of going through `startThread`. I need to confirm that `startThread` does nothing else besides scheduling the timer and starting the thread. If it does more, that work has to be repeated here. I will also reword the comment in `startThread` so it no longer says the resumed thread goes through it.

Next come the occupied counts. The increment when a slot fills, and the decrement in the update path, are read-modify-write steps on `occupiedCounts`. Each runs only under the lock of one task name's `threadList`. Two different task names hold two different locks, so updates to the shared map can interleave, and with a plain map they can even corrupt it. A lost update skews `getTotalRunningThreads` and so the `maxThreadNum` check. I will guard each get-then-put with `synchronized (occupiedCounts)`. I prefer this over switching to an atomic map because it keeps the existing types and call sites unchanged. `getTotalRunningThreads` probably reads the map too, and it still needs a look to see whether it should take the same lock.

The update path also calls `pushNextFromQueue()` while it still holds `threadList`. `pushNextFromQueue` walks the waiting queue and takes per-name thread-list locks to place the next task. Calling it from inside one list's lock risks lock-order deadlocks with other threads doing the same thing in the opposite order. I will move the `unoccupied` variable out of the synchronized block and make the `pushNextFromQueue()` call after the lock is released. The slot has already been set to null and the count lowered by then, so the push sees a consistent state.

Some edge cases to keep in mind. Tasks with no time limit never had a timer scheduled, so starting them directly changes nothing for them. If the thread is not found in the list, `unoccupied` stays -1 and no push happens, the same as before. Lock nesting is now always `threadList` first, then `occupiedCounts`, and `occupiedCounts` is never held while another lock is taken. That ordering is what keeps the new locks from creating fresh deadlocks.

Tests should cover four things. Pausing and then resuming a task with a finite maximum running length must succeed, and the task must still be cancelled when its time runs out. Many tasks of different names starting and finishing at once must leave every occupied count at zero. Listing waiting tasks while the queue is being changed must not throw. Finishing tasks must keep moving waiting tasks into free slots without hanging.